The elven converter recipe code is hard to follow: the recipe-adding method's parameter names (in3 for the main result, out2 for the bonus, woodMultiplication for a timing-like value) don't say what each argument is. Callers such as the CraftTweaker builder and the machine tile use unclear names too. Everything should read clearly, with recipe behaviour unchanged.

In ElvenConverterRecipes.addRecipe, the first two stacks are the recipe inputs, the third is the main output, and the optional WeightedItemStack supplies the bonus stack and its chance. The names in1, in2, in3 and out2 hide that. The last three ints are forwarded to the Recipe constructor as woodMultiplication, manaUsage, time, so the names read like one thing while the slots they fill probably mean processing time, mana and energy. I'll rename the parameters to left, right, output, optionalOutput, mana, eu and processingTime, matching Recipe's getFirstInput, getSecondInput, getOutput and getBonusOutput.

The one real risk is argument order. The seventh parameter must still reach the constructor first, then the fifth, then the sixth. Only the names change, not the positions, so existing scripts keep working. The builder's apply has to call ElvenConverterRecipes.addRecipe, and BoreEnergyTile should use matches, getRecipe and hasRecipe. That makes Recipe's unclear alias of matches redundant. A test should add a recipe through the builder and confirm that mana, energy, time and bonus chance come out as before.